The view-binding classes for several help screens and adapters, among them FloatingViewHelpExt, call a `ViewBinder` helper from a `binding` package instead of ButterKnife's own lookup utility. FloatingViewHelpExt also declares its three step text views under one bare `@BindView` with no ids. The bindings should use the ButterKnife utility the rest of the binding layer relies on, and each field should be tied to its layout id, so these screens bind consistently.

Today FloatingViewHelpExt_ViewBinding implements ButterKnife's `Unbinder`, but it fills `tvStep1`, `tvStep2` and `tvStep3` through `ViewBinder.findRequiredViewAsType` from `binding.ViewBinder`. The sibling bindings do the same, including `ViewBinder.findRequiredView` in TouchAppsAdapter's holder binding: SettingsHelpDisableLS, FloatingViewHelp, the notification title holder, ThemeItemAdapter, TouchAppsAdapter and AdapterSettingsTransformer. Mixing a separate helper into classes that otherwise follow ButterKnife conventions is the inconsistency. The FloatingViewHelpExt target also puts all three fields under one `@BindView` with no id, which doesn't tell ButterKnife which view each field maps to.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and `TextViewExt.class`, so runtime behaviour should stay the same. I'll change each sibling binding the same way, and more files probably need it too, so I should search for any remaining `binding.ViewBinder` references. I'll split the target's fields so each gets its own `@BindView(R.id.floating_view_help_ext_tvN)` matching its binding. Once no code uses `binding.ViewBinder`, I should check whether it can go. A quick check is that each affected view inflates and its fields come back non-null.